The push service class still talks to the old core layer: the old shared state holder and its queues, the old network-change handler, the old connection-listener callbacks and the old environment lookup. The rest of the client has moved to a reworked core. That core has one shared state object that hands state changes to listeners on their own thread, a new broadcast receiver and a new gateway message processor. The service needs to run on that same core, so that registration dedupe, send-queue limits, watchdog recovery and shutdown all work against the state the other parts use.

Right now AoeService implements the old ConnectionListener and overrides restartUpSender, scheduleHeartbeat and resetConnections. Its handler is a ServiceHandler. Every check of shared state goes through ServiceCore: sendQueue, retryQueue, and stateManager, read with getSocketMonitor().getSocketEvent() and written with setServiceState. The DNS host and port defaults come from EnvironmentSwitchMap indexed by ServerEnvironment.current. All of these belong to the layer being retired, so the service has to move over.

The new StateManager keeps a single SessionState and a list of listeners. Each updateBusiness or handleEvent copies the state into pendingEvents and wakes a daemon dispatcher thread, which calls each listener on a copy of the list. The new ServiceReceiver calls service.onSenderStalled() for the send-message action and service.handler.sendEmptyMessage(0) on connectivity change. It also reaches the gateway through AoeService.getGatewayConnection and calls cancelUnRegister and cancelUnHeartbeat. So the service has to implement WatchDogListener with onSenderStalled, onHeartbeatStalled and onWatchdogError. Its handler becomes the NetworkChangeHandler, its state calls go to AppServices.instance, and the gateway teardown uses the renamed cancelHeartbeat and cancelUnRegister.

I could keep ServiceCore as a thin facade that points at the new objects and leave the service alone. That would leave two names for the same state, and the retry queue is the clearest case. LongIpMessageProcessor removes pending messages from AppServices.waitingQueue when an RSP arrives. The reg dedupe in handleTask has to look at that queue, next to sendQueue, or a second reg for an app that is still waiting on a response gets queued again. Pointing straight at the new names keeps one source of truth.

Some edge cases need care. The disconnected-socket check before a post now reads getState().getSocketState(), and on DISCONNECTED it calls statusChecker.checkRegistration() in place of checkNow. I should confirm that this still triggers a re-registration attempt, not just a passive check. resetState still synchronizes on stateHolder and calls resetTimers and resetQueues. In the new manager, resetTimers restarts the dispatcher thread if it has died, which is the behaviour I want after a watchdog error. Listener removal in removeStatusChecker stays safe during a dispatch, because the dispatcher iterates a copy. Listeners now run asynchronously, so nothing in the service should assume a state update has reached the checker by the time updateBusiness returns.

Shutdown changes too. The checker no longer has stopChecking or release, so onDestroy only calls cancelAlarms before killing the process. I still need to check that cancelAlarms covers whatever those two calls used to stop. The app-store lookup becomes PushHelper.getInstance(context).getAppInfo. The package-add path now takes its timestamp from PushHelper.nextTimeout(). That name is unclear, so I need to make sure it still returns a value in the format the task's timestamp field expects. Environment selection moves to NetworkUtil.getEnvCodes() indexed by EnvType.current, and the switch cases stay as they are.

Tests should pin down several things. A reg task whose app is in waitingQueue, or already in sendQueue, is dropped. A full sendQueue produces MSG_UP_FULL to the app. A post while the socket is disconnected calls checkRegistration and is still queued. onWatchdogError clears the listeners, re-runs resetState, and then sets NETWORK_AVAILABLE or NETWORK_NOT_AVAILABLE depending on connectivity. The send-message broadcast ends up restarting the up-sender through onSenderStalled. Each environment code picks the expected DNS host and port when nothing is stored in settings.